Two tests in PlacesTest drive the address dialog the same way. Each finds the autocomplete field in the latest alert dialog, types "1 Main", waits for suggestions, shows the drop-down and commits the first completion. That sequence is copied out in full in both tests, and the two copies have already drifted: only one keeps the comment about imitating a tap on a row. I want the steps written once, so the tests stay in step and read as intent rather than mechanics, with no change to what they check.

Today both the add-address test and the rotation test, which recreates the activity while the dialog is open, inline the same six steps. They find the LocationAutoCompleteEditText through ShadowAlertDialog.getLatestAlertDialog() and ResourceIds.address_autocomplete, set the text, call TestAlarms.waitFor until the adapter has entries, call showDropDown, drain alarms, and call onCommitCompletion with a CompletionInfo at position 0. The only difference between the copies is the explanatory comment, which shows how the duplication has started to drift.

I'll pull this into a private static helper in the test class with a Javadoc comment that carries the "as a tap on its row does" explanation, so it lives in one place. Both call sites keep their context. They still sit inside the try that stops the geocode fake in finally, after the click on add_address or the recreate and the TestAlarms.drain that precede them. So the fake server is still running while suggestions load. The helper has to declare throws Exception, because the inlined code runs inside test methods and TestAlarms.waitFor or drain may throw checked exceptions. Making it static is fine, since it reads only static state, namely the latest shadow dialog.

A parameter for the query text would be more general, but both callers use "1 Main" and nothing else needs another value, so I keep it fixed. No new test is needed. The existing assertions after each pick should pass unchanged, and that is the proof that the behaviour is the same.